Our adapters cast the result of every ViewBindings.findChildViewById call to the declared view type, such as AppCompatImageView, AppCompatTextView, RecyclerView or ShapeableImageView. These casts say nothing the declaration does not already say, and they clutter the nested null-check chains in onCreateViewHolder. They also cause lint and IDE warnings. I want the view-holder creation code in this adapter and the other list adapters written without these casts. Behaviour must not change. Missing views must still raise the same exceptions as before.

Right now this adapter's two view-type branches inflate a layout, either country_info_parent_sample or street_view_sample. They then look up each child with ViewBindings.findChildViewById and cast the result, for example to AppCompatImageView for arrowForward or RecyclerView for countriesDetailsRv. Each lookup is null-checked in a fixed order, so only the first missing child ends up in the exception. The root view is then cast to ConstraintLayout. Lookup order, null checks and exception paths are all fine. The only noise is the explicit cast on each child lookup.

findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the cast on each child lookup is redundant, and removing it leaves the same checkcast at runtime. I drop only those casts. The cast of itemView to ConstraintLayout has to stay, because itemView is declared as a plain View and nothing can infer anything there. I keep the nesting order and the null checks exactly as they are, because the comments rely on that fixed order to name the first missing view. One thing still needs a look: I should confirm the generic signature really is there for the ViewBindings class this project uses. If it is not, the code fails to compile rather than misbehaving.

The same cleanup applies to MainItemsAdapter, MultiTypeAdapter, SelectionAdapter, CalculatorAdapter and CurrencyAdapter, so all the adapters stay consistent. A test should inflate each view type and check that the binding holds the right child views. A second test should use a layout that lacks one id and check that the exception names that id. Together these show the change is purely cosmetic.